The menu tests repeat the same key sequence over and over: press DOWN some number of times, then FIRE to pick a menu item. This happens in HelpAboutTest to open HELP and ABOUT. The repetition is noisy and easy to miscount. The tests should state which menu item they pick in one readable step.

In HelpAboutTest, opening HELP takes a loop of three Phone.press(Phone.DOWN) calls followed by Phone.press(Phone.FIRE). Opening ABOUT takes the same loop with four downs. Other tests do the same thing with unrolled presses, for OPTIONS, HIGHSCORES, PRACTICE and the options submenus. The intent, "the item N steps down", gets lost in the key mechanics. I'm adding a small helper on Phone that presses DOWN a given number of times and then FIRE. I'm calling it choose(downs) and passing the count, not an item name. Menus differ by state and language, so a count stays faithful to what the player actually does.

Each call must produce exactly the same key events as before. That means the same number of downs and then one FIRE, with no extra waits, so the existing waitForState(7) and waitForState(6) checks still hold. Calls with zero downs stay as a plain FIRE. The HELP scroll and ABOUT close assertions pin this down unchanged.